The user details screen, and several other screens that share its list adapters, refresh layouts and animation views, call library methods through one- and two-letter names such as `r()`, `f()`, `A()`, `C0`, `A0`, `l` and `p`, plus a utility reached as `com.blankj.utilcode.util.f.c`. Nobody can tell from the code what these calls do, so reviewing or changing the refresh, click-handling and label-animation logic is slow and error-prone. The calls should use the libraries' documented, readable API names, and the screens should behave exactly as they do now.

Today `UserDetailsActivity` relies on calls whose names say nothing. In the SVGA loader callback it sets an `SVGADrawable` and calls `view.r()`. Unless the parent is gone, it calls `view.f()`. When it clears the label row it checks `svgaImg.i()`, calls `svgaImg.x(true)`, then `svgaImg.f()`. `finishRefresh` asks `mineRefreshLayout.A()` and then calls `r()`. Label sizes go through `com.blankj.utilcode.util.f.c`. The CP list is wired with `cpAdapter.C0`, `l`, `A0` and `p`, and its early exits are `return@C0` and `return@A0`. The surrounding comments and context ("完成下拉刷新", the copy-uid child targets, the dp sizes) show what each call is meant to do. The names themselves do not.

I plan to rename each call to the readable API it stands for in the SVGA player, the refresh layout, BaseRecyclerViewAdapterHelper and blankj utilcode. On the SVGA view that means `startAnimation()`, `clear()`, the `isAnimating` property and `stopAnimation(true)`. On the refresh layout it means `isRefreshing()` and `finishRefresh()`. The size conversion becomes `ConvertUtils.dp2px`, which needs a new import of `com.blankj.utilcode.util.ConvertUtils`. On the adapter it means `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `addData`. Each rename has to point at the same member as before, so the change only touches names. I'm not restructuring the logic, because any behaviour change would get lost in a large rename and would be much harder to review.

The lambda labels need care. Once the receiving function is renamed, `return@C0` and `return@A0` no longer resolve, so they have to become `return@setOnItemClickListener` and `return@setOnItemChildClickListener`. Fully qualifying the utility call was one option, but importing `ConvertUtils` reads better and matches how `ClipboardUtils` is already used here. `isAnimating` is used as a property, not a call. I keep the `true` argument to `stopAnimation`, since the old call passed it and dropping it could change what happens to the last frame.

The same opaque calls appear in other screens. `BackpackFragment` uses `R(position)`, `J()`, `r0`, `o0` and `x0`, which become `getItemOrNull`, `emptyLayout`, `setEmptyView`, `removeEmptyView` and `setList`. `CallTabFragment` uses `I`/`H` on the refresh layout and `N()`/`s` on the adapter, which become `setOnRefreshListener`, `setOnLoadMoreListener`, `headerLayoutCount` and `addHeaderView`. `ChatRoomUserListDialog` follows the same pattern. I'll rename across all of them together, including comments that mention old names, such as the one about `mCallUserAdapter.N()`. Other files probably have the same pattern and still need a look.

I'm leaving the existing logic as it is. That includes the stray semicolons, the bounds check `position < 0 || position >= getItemCount()`, the empty `catch` that calls `e.toString()`, and the grid span count tied to `cpDetailInfo.size`. The loop in the label cleanup still stops at the first null child and skips children that have no SVGA view.

To check the work, the first gate is that the project compiles with the readable names. After that, behaviour on the details screen should match the current build. Pull-to-refresh should stop its spinner after data arrives. SVGA labels should animate when loaded and get stopped and cleared on teardown, and their sizes should come out in dp. Tapping a CP item should open that user's details, and tapping the copy icon or the id text should copy the uid. Taps at out-of-range positions should do nothing. The backpack, call tab and chat-room list screens need the same kind of check: empty view, paging and click handling should all work as before.